On the screen for editing identity keywords or the description, the counter shows the maximum length, but nothing stops the user from typing or pasting past it. The text should be held to the same limit the counter shows, so users cannot enter more than is allowed.

Right now the activity picks a limit from the title. For the describe title, the counter starts at MAX_DESCRIBE_INFO_LENGTH and the field gets ten lines. Otherwise MAX_INFO_LENGTH probably applies. The onTextWatcher listener updates the counter as the text changes, but the EditText itself has no length cap. Typing or pasting can therefore run past the number the counter counts down from, and the counter probably goes negative. The fix is to attach an InputFilter.LengthFilter using the same title comparison, so the cap and the counter always agree.

A filter is better than trimming text inside the watcher. Trimming inside the watcher would re-enter afterTextChanged and fight the cursor. The filter also clips pasted text. I set the filter before the watcher is added and before any setText. That way a passed-in value longer than the limit is clipped too, and the counter reflects the clipped value. A test should check that text longer than each limit is cut to exactly that limit and that the counter reads zero.